The main-topic renderer is still written against the old graphics types: the path type, the bounds rectangle and the icon drawing helper. The other node renderers are moving to the new rendering types, so this one needs to follow. Until it does, its overrides no longer match the base renderer and it drops out of line with the rest. The shape outline, the barrel rim, the icon placement inside a 5 px inset and the text painted on top should all look the same as before, only on the new types.

Today `createShape` returns a `GeneralPath` built by `TopicNode.createShapeByName` from the view bounds. For the "Barrel" shape, the paint code takes a `Bounds3` from `getViewBounds()` and builds a `GeneralPath` rim. It starts 5 units below the top edge, curves down to `y + 10` at the horizontal middle, and comes back up to `y + 5` at the right edge. The icon branch insets a `Bounds3` by 5 on each side, places a 20x20 `Size2`, moves it to a corner and calls `Icon.drawIcons`. The text is painted last. The sibling nodes, such as `Region3`, `SystemBoundary`, `Partition` and `CustomerNodeView`, are changing to `VectorPath`, `FloatRect`, `Size2` and `PaintAdapter`, so the base renderer's contract is changing under this class.

I am renaming the types directly rather than wrapping the old ones. `createShape` is a final `@Override`, so its return type has to match whatever `NodeRenderer` now declares, which is probably `VectorPath`. `getViewBounds()` now hands back a `FloatRect`, so the locals follow it. The icon helper moves to `IconPainter.drawIcons` with the same arguments. `TopicNode.createShapeByName` also has to return the new path type, and that still needs a look.

The delicate part is the rim. It is built with a move to a start point and then two cubic segments. Each old call has to map onto the new path type's own calls for starting a path and adding a cubic segment. I need to confirm against that API which methods really do this before settling the calls, because a wrong mapping compiles but draws a broken rim. A test should check the barrel rim's start point, the midpoint at `y + 10` and the end point at `y + 5` on the right edge. It should check that the icon lands inside the 5 px inset in each corner case, and that `createShape` still gives the named outline for the view bounds.